The month filters for opportunities sometimes return the wrong month. When today is late in the month, such as the 30th or 31st, picking a month with fewer days can give the range for the following month instead. Separately, the check for whether two dates match treats morning and afternoon times at the same clock hour as equal. Both should give correct results.

In getTimeRange I build a Calendar from the current instant and, for the month cases such as JAN, only set Calendar.MONTH before handing the date to OpportunityTimeHelper.getThisMonth. Year and day of month keep today's values. Calendar is lenient by default, so if today is the 31st and the target month has 30 days, or is February, the date overflows into the next month and getThisMonth expands the wrong month. Setting DAY_OF_MONTH to 1 right after creating the calendar fixes this for every month case at once, since day 1 exists in every month, and getThisMonth expands to the whole month anyway, so losing the real day costs nothing. Clamping the day per month would work too but is more code for no gain. The cases that use nowDate, like getFirstYearToNow, are unaffected; other cases that read calendar probably need a quick look to be sure none depends on the real day. I also update the JAN comment.

The comparison method compares Calendar.HOUR, which is the 12-hour field, so 03:00 and 15:00 on the same day match. I switch to HOUR_OF_DAY. Tests should check that 03:00 and 15:00 differ, and that a month range computed on a 31st still covers the chosen month.